The product table helper has several small faults in how it records and looks up sold products. Lookup results lack the row id, so they cannot be used directly where a row id column is expected. New rows store missing codes or barcodes as empty text instead of leaving them empty. When an existing row is updated with a supplied product code, that code is not used. A lookup that finds nothing leaves its cursor open. All four should be fixed.

The query builder's projection map lists the code, barcode and sold-quantity columns but not "_id". Since setProjectionMap restricts what columns a query can return, callers cannot get a row id. Anything that binds the cursor to a CursorAdapter-style consumer probably needs "_id", so I map it through like the other columns. In the insert branch, when nExist is 0, s_code_inumber, s_gprod_code and s_gprod_barcode get sCodeNum and sBarcodeNum as they are. An empty string is a real value in SQLite, so later null checks or "is there a barcode" checks see something that looks present. I store null when the string is empty. This assumes both strings are non-null at that point, which I still need to confirm from the callers.

In the existing-row branch, sCodeNum is reloaded from s_gprod_code only when sCode is null or empty. When the caller does pass a code, sCodeNum keeps whatever value it had before, and the following update of product codes uses that instead of sCode. Adding an else that assigns sCode makes the caller's code take effect. Separately, the lookup that returns null when c.getCount() is 0 never closes c, so I close it before returning. Tests should check four things: a query result includes _id; inserting with empty code or barcode leaves those columns NULL; updating an existing row with an explicit code stores that code; and a lookup with no match still returns null.